The composable and callback classes in app.pdf signal "no result" by returning T2.o_2.a. That value has an unclear name and hides the intent. They should return the standard Kotlin Unit instead, so the code reads plainly and matches what Kotlin callers expect.

In ComposableRefresher, each branch of the switch on variant calls ScannerScreen or EditorScreen with the flags ORed with 1 via O.d_2.W, then returns T2.o_2.a. That value works as a unit marker. Its name tells a reader nothing, and the lambda-like interfaces such as h3.e_2 probably expect kotlin.Unit from Kotlin code. I want to return Unit.INSTANCE and import kotlin.Unit. The calls and the flag handling stay the same.

The same swap belongs in every sibling class that returns or stores T2.o_2.a. That includes the local unit variables in MainScreenContent and ListActionHandler, and the argument ScanPageLoader passes to m. Classes I haven't listed probably need the same edit. I should search the project for any remaining T2.o_2.a. I also need to check whether anything compares results against T2.o_2.a by identity. If T2.o_2.a is a different object from Unit.INSTANCE, such a comparison would break. A test should confirm that each branch of e still renders its screen and returns Unit.INSTANCE.